The view binding classes for list items use meaningless local and parameter names. In ItemRecommendedShuttleRouteBinding, for example, the constructor takes shuttleRouteDetailsCardView and shuttleRouteDetailsCardView2, and inflate() keeps the inflated view in a local named inflate. Reading these classes means working out which argument is which. Names should match the fields they fill, with no change in behavior.

In ItemRecommendedShuttleRouteBinding, the private constructor takes two ShuttleRouteDetailsCardView arguments. They are named shuttleRouteDetailsCardView and shuttleRouteDetailsCardView2, and the first goes to rootView while the second goes to the public shuttleRouteDetailsCardView field. That pairing is backwards from what the names suggest, which makes the two easy to confuse. I'm renaming the parameters to rootView and shuttleRouteDetailsCardView so each matches its field. In inflate(), the local view is named inflate, after the method that produces it. I'm renaming it to root. The assignments stay the same, and so do the call to addView when attachToParent is true and the final call to bind. This is purely a renaming.

The same pattern appears in the sibling bindings: ItemShuttleRouteBinding, ItemSingleSelectBinding, ItemPassengerBinding, ItemSsoButtonBinding and ItemShuttleDetailsBinding. I'm applying the same convention to all of them. Where bind() holds a lookup result or a cast of the root, that local takes the field's name. One case needs care: when the root and the child are the same view, both constructor arguments receive the same object, so the argument order makes no difference. A test only needs to check that after inflate or bind, root and the named field refer to the expected views, as they do now.